Members whose payments are waiting for authorization get nothing in the app that tells them about it. They need a small prompt that says a payment is pending and takes them to their purchases. Without it, the payment may stay stuck and go unnoticed.

Today PaymentUtils holds only formatting helpers, such as the currency formatting of cents. Nothing checks whether the current user has a payment awaiting authorization, so nothing surfaces it. I want one static entry point, showPaymentCoachmarkIfNeeded, that callers, probably including Java ones given @JvmStatic, can invoke where it makes sense. It returns early unless User.current().needsPaymentAuthorization() is true. Otherwise it shows a SmallDialogBuilder dialog titled with the pending-payment string and a "more info" gutter action. That action calls PaymentController.launchPurchases(null).

I'm building the dialog with SmallDialogBuilder, the same way DialogUtil and DialogHelper build theirs, and keeping it beside the payment code rather than in those general dialog helpers. The guard belongs inside the function so callers don't each repeat it. Still to do: check that the string resources exist, and decide which screens call this and how often. A test should cover two cases. With no authorization needed, no dialog appears. When it is needed, the dialog appears and tapping the action launches purchases.